Every activity that opens builds its own new Volley request queue, so each screen starts extra cache and network dispatcher threads that never get stopped. Opening screens repeatedly wastes threads and memory. Activities should share one app-wide request queue.

In onCreate, ChallengeOversDetailsActivity and many sibling activities call Volley.newRequestQueue(getApplicationContext()). Each call creates and starts a fresh RequestQueue with its own cache dispatcher and network dispatchers. Nothing here calls stop() on the queue, so those queues pile up as users move between screens. The application context is already the GlobalVariables instance, which the code casts for gv. That makes it a natural place to hold one lazily created queue. I'll add a static GlobalVariables.getRequestQueue(Context) and have each activity call it instead of Volley directly.

I'm choosing a static accessor that takes a context over going through the gv instance. That way activities that don't keep gv, like EditProfileActivity, can use it after only adding an import. The accessor must use the application context and must create the queue only once. Its initialization also needs to be thread-safe. Every caller that tagged requests needs a look, because cancelAll(tag) on a shared queue must target only that screen's requests. A test should check that repeated calls return the same instance.